The `serialize` methods across the GraphQL model serializers name their parameter `obj`, while the `writeModel` helpers they call use descriptive names such as `model`. The naming should be consistent and readable, so each entry point says it is receiving a model. Behavior stays the same.

Right now the serializer for `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel` has a public `serialize` that takes `obj` and passes it directly to the private static `writeModel`. `writeModel` already calls the same value `model`. Nothing is broken. The mismatch makes the two methods read as if they handle different things, and the generic `obj` hides the fact that the value is already typed as the model. I'm renaming the parameter to `model` in `serialize` and in the `writeModel` call it makes. That is a purely local rename, so no signature type, return type or `throws` clause changes, and callers are unaffected.

The same rename has to be applied across the sibling serializers: NodeModel, EventObjectModel, TaggableActivityIconModel and its ImageModel, and the FetchTimelineHeaderGraphQLModels page-only-fields serializers. Some of their `writeModel` helpers keep more specific names like `eventObjectModel` or `imageModel`. I'm leaving those as they are, since only the `serialize` parameter is in scope. No new test is needed. Existing serialization tests should still produce the same JSON output.